The NFT list status rows are tagged with bare integers (0 through 4) when the view model builds them. The adapter and fragment then test those same bare numbers to choose layouts, show the play overlay, build the play queue and keep only one title row. Nothing ties a number to its meaning, so a mismatch between the producer and the consumers would fail silently. I want each row kind referred to by a meaningful name, shared by every place that creates or checks rows, with no change in behaviour.

Right now NFTViewModel builds NFTListStatusBean rows with literal type codes. The casting request wraps each product in type 2 and puts a type 0 bean before and after them. The error request uses type 3. The success request adds one type 4 bean, then type 1 for each item. The adapter maps 3, 2, 4 and 1 to the error, casting, title and success holders, and anything else falls back to a plain View. The adapter treats type 1 alone as playable when it shows iv_play and builds the queue passed to toPlay. The fragment keeps only the first type 4 entry. None of this says what the numbers mean. Its own comments have to explain "type-1 rows", which shows how little the numbers say.

I'll define named constants on NFTListStatusBean with the same values: STATUS_SUCCESS_BACKGROUND for 0, STATUS_SUCCESS for 1, STATUS_CASTING for 2, STATUS_ERROR for 3 and STATUS_SUCCESS_TITLE for 4. Then I'll use them in the view model, adapter and fragment together. I'm putting them on the bean rather than in a separate enum or sealed class because the type stays a plain Int. That Int goes straight into getItemViewType and gets compared in several places, so switching to an enum would touch much more code for no gain here. The constant for 0 has no branch in onCreateViewHolder, so those spacer rows still get the fallback View. That's fine as long as the value doesn't change.

The values must stay exactly as they are, so the view types, the play-queue filter and the title deduplication all behave the same. I should search the project for any other place that still builds or compares NFTListStatusBean types with literals. A test should build each request's list and check the type sequence: casting as background, casting items, background; error items; then one title followed by success items. It should also check that the adapter picks the same holder for each constant as before.